Calling `_this()` or `_this(orb)` on our servant skeletons and ties quietly breaks the untyped reference from `_this_object()` whenever narrowing yields a separate stub: its delegate is cleared. Anything else holding that reference becomes unusable. Both returned references should stay usable, consistently across all skeletons.

Today each `_this` variant calls `_this_object()` (or `_this_object(orb)`), narrows the result through the interface's helper, and then, if the narrowed stub is a different object, casts the original to `ObjectImpl` and calls `_set_delegate(null)` on it. A comment in `DccConnectionTablePOA` states the intent: only the typed stub keeps the delegate. That is unsafe if the untyped object can be reached elsewhere, for example if the POA or ORB hands back a shared reference. Clearing the delegate from inside `_this` also assumes ownership it does not have. It relies on the unchecked cast too, which would fail for a reference that is not an `ObjectImpl`.

I'll drop the null-and-identity check and the `_set_delegate` call everywhere, leaving narrow-and-return. The `ObjectImpl` import in `DccConnectionTablePOA` is then unused, so it goes, and the matching comments go with it. The same pattern appears across many POA and tie classes, so all of them need the same edit. Any remaining copies in other generated skeletons still need a look. A test should call `_this()` and then invoke through the original `_this_object()` reference, checking that it still works.